The generated view bindings and navigation directions look up their view and action IDs under `R.ViewIds`. The standard Android resource class exposes these IDs under `R.id`, so these references don't match it. Every binding and directions class should refer to IDs through `R.id`, so the code lines up with the generated resource class and each lookup resolves.

Right now `ActivityDtcErrorDetailBinding.bind` walks a labelled `missingId` block. It sets `id` to each required child's ID in turn (the app bar, two `RecyclerView`s, two `CustomTextView`s) and passes it to `ViewBindings.findChildViewById`. A null result breaks out so the first missing view gets reported by its ID. Every one of those IDs is read from `R.ViewIds`, while Android's resource class puts view and action IDs under the nested `id` class. The fix is to point each reference at `R.id` and change nothing else. I'm not going to add an alias class named `ViewIds`, because that would hide the mismatch rather than fix it. The lookup order and the break-out behaviour stay exactly as they are.

The same swap is needed wherever `R.ViewIds` shows up. That includes the other bindings such as `ActivityErrorCodeDetailBinding`, `LayNoDataBinding` and `LayRfidBinding`. It also includes the navigation directions classes, where `getActionId` and `ActionOnlyNavDirections` take action IDs. I'll search the project so no stray reference is left behind. The key check is that the module compiles. A test should also inflate a layout without one required child and confirm that `bind` throws and names the first absent ID.